Two tests in StartTest read whichever request the fake backend recorded last, even though other requests can be recorded after the one under test. These checks should always inspect the request to the endpoint they target, so the tests stay reliable and do not break intermittently.

Right now the signed-config test and formFieldsReachTheServerAsTyped both take backend.calls().last() and read its fields, the "version" or "google" value. They assume the call they just made through ApiClient.service is the newest one recorded. That only holds if nothing else reaches the backend afterwards. The app probably fires other requests in the background, perhaps from the launched activity or its startup work, so a stray call can land after getCountryList or loginRegister and the assertion reads the wrong request.

I don't want to clear the recorded calls or add waits, because that is fragile and hides ordering. Instead I pick the last call whose path() matches the endpoint under test: "/api/countryList" for the version check and "/api/loginRegist" for the form-field check. If no call matches, last with a predicate throws, which is a clear failure. The assertions themselves stay unchanged.